The connect flow's helper steps need to reach the sitting activator's order source, but it is private today. Also, `startTemplate` names its first parameter `sittingId` even though callers pass a connect code. Callers and readers should see what it really expects.

Today `SittingActivator` keeps `orderRepository` private, while `connectCodeRepository` is already a plain `val`. The connect flow is being split into small step classes that read shared state off their owner, and the `ConnectViewModel` is opening up several members in the same way. So the simplest consistent move is to drop `private` from `orderRepository` as well, rather than add a pass-through method for each use. The class is `internal`, so the wider access stays within the module.

`startTemplate` only forwards its two arguments to `sittingRepository.updateUserDetails` and returns that `Result<Unit?>`. Its parameter names are misleading, because the value passed is probably the connect code. Renaming them to `connectCode` and `profilingFormDTO` leaves behaviour unchanged. Any call site that uses named arguments (`sittingId =` or `profilingForm =`) still needs a look and an update. A test should pin down that both values reach `updateUserDetails` unchanged and in order, and that its result is returned as-is.